Every method in the environment properties class, and in many other classes across the app, opens with a call of the form `Exist.b(Exist.a() ? 1 : 0)`. Each of those files also imports `pnf.this_.object.does.not.Exist`. The calls have no visible purpose and add nothing to what the methods return. They clutter otherwise trivial getters and tie the whole codebase to a class of unclear origin. I want every one of these calls and imports gone. Each method should keep behaving exactly as it does now: same return values, and no-op overrides stay no-ops.

Right now each getter in ReleaseEnvProperties starts with `Exist.b(Exist.a() ? 1 : 0)` and only then returns its value:
- `ConfigCenterEnv.Release`, `4`, `EnvEnum.ONLINE`, `LoginConfig.Env.RELEASE`, `MtopEnv.Release` and `Mode.TAOBAO`.
- The cached or computed version name.
- The channel, falling back to "700000".
- The app key from slot 0 of the static data store.
- `false` for debug, null for the QQ and Selrovel keys, "" for WeChat, and `true` for SPDY.

The `Exist` result is passed straight back into `Exist.b` and never feeds into any return value. The same pattern repeats across presenters, view holders, listeners, data items and utilities.

I could keep a small local `Exist` class so the calls compile quietly. That would keep every line of noise and the odd package name, and the calls do nothing the methods need. Deleting them is the honest fix. I still want a quick look at what `Exist.a` and `Exist.b` actually do before dropping them everywhere, in case either has a side effect something relies on. I expect none. Each import of `pnf.this_.object.does.not.Exist` has to go in the same pass. Otherwise the files keep a dependency on the class, or fail to compile once it is gone.

Some methods had the call as their only statement. These include `Presenter.resume` and `pause`, the four `UserUpdateListener` callbacks, and `GirlRefreshHeadView.onAttachedToWindow`, which then only calls super. They must stay in place as empty or pass-through overrides rather than being deleted, because their existence is part of the contract their comments describe. In `NotifyManager`'s receiver, the null-intent check should remain the first real statement. `TestReleaseEnvProperties` overrides only `getDebug`, so it should still return `true` and inherit everything else. More files carry the same pattern, so I'll search the whole tree for `Exist.` and the import until none remain.

A test should pin the environment values so nothing shifts:
- The release getters return exactly the constants listed above.
- `getChannal` returns "700000" when the channel is missing or empty.
- `TestReleaseEnvProperties.getDebug` is `true`, while its other getters match release.

Beyond that, the build compiling with no reference to the `pnf.this_.object.does.not` package is the main check.